The semantics block that turns on test-tags-as-resource-id is hard to read and maintain. It is a raw, untyped Function1 that casts its argument to an unclear type `dm8`, uses a key `cm8` from a local `SemanticsKeys` holder, and calls a method named `b`. It should be written against the real Compose semantics API, with proper generic types, so that readers and tooling can follow it. Behaviour stays the same: it sets the property to true on every call.

Right now `invoke` takes an Object, casts it to `dm8`, fetches `SemanticsKeys.TEST_TAGS_AS_RESOURCE_ID_KEY` typed as `cm8`, and calls `receiver.b(key, Boolean.TRUE)` before returning `Unit.INSTANCE`. The names carry no meaning, and because the class implements a raw Function1, a wrong argument would only fail at the cast. I plan to implement `Function1<SemanticsPropertyReceiver, Unit>`. I will take the key from `SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId()` as a `SemanticsPropertyKey<Boolean>` and call `receiver.set`. That makes the contract explicit and uses the same key the Kotlin `testTagsAsResourceId` property setter uses. I also keep the unconditional write, so any value already present is overwritten with true.

The Compose caller in `gridSection` now passes `ForceTrueSettingAction()` to `.semantics(properties = ...)` in place of the inline lambda, so that import goes away there. Whether `SemanticsKeys` is still used anywhere needs a look. A test should check that a fresh receiver ends up with testTagsAsResourceId set to true, both when it starts unset and when it was false.